Social sign-up is not reliable at the moment. The screen that reacts to registration results is out of step with the current activity and result helpers. A loading state coming from the network layer does not show the spinner. Starting registration also expects the caller to be inside a coroutine and to pass a session id that may be null. The flow should show the spinner whenever a request is pending and hide it on every outcome. It should report backend, offline and unknown errors as before, and return the credentials to the caller with RESULT_OK before the screen closes.

Today the collector's emit handles three states of NetworkResult: Empty, Error and Success. Empty turns the spinner on. Error turns it off, then dispatches ProfileExistException, BackendException, InternetException and TwoAuthCodeException, with a generic fallback for anything else. Success turns it off and handles EmptyUserEntity and the user-entity branch. That second branch sets the activity result through PluralUtils.setActivityResult and then calls finish(). The activity methods it calls and the PluralUtils helper no longer match what the code around it now provides. I need to move to setLoadingState, showErrorMessage, showErrorRes and showGeneralError, and to the top-level setActivityResult in the results package. Because that function is top-level, the PluralUtils import can go.

NetworkResult probably has a Loading state that emit does not cover. I am grouping it with Empty so both show the spinner, rather than giving Loading its own branch. Both mean "request pending", and the comment in registerProfile already relies on Empty to turn loading on. The when over value.value in the Success branch needs an else -> Unit arm. RegisterSocialOutcome probably has subtypes other than the two handled, and the when must be exhaustive. Those outcomes become a no-op, so the spinner is still hidden, but nothing else happens.

Two related changes are needed alongside. registerProfile should launch in viewModelScope instead of being a suspend function, so the click listener can call it directly. The listener should pass orEmpty() of the session_id extra, so a missing id arrives as an empty string. Tests should check three things: Empty and Loading both set the loading state to true; every Error path, including the two-factor hand-off, sets it to false; and the success branch sets RESULT_OK with both extras before finish().